The student dubbing overview screen reads a set of duplicate fields on the overview model, such as isTop, topStudentId, studentName, averageScore, usedTime, coverUrl, dubbingList, recorderUrl, topStudentName and recorderTime. Several of them are never filled from the server response, or are filled from keys that may not exist, so the screen can show empty names and scores, fail the set-top check, or break outright. The duplicates should go. The screen should show the name, score, time, cover, sticky state, replacement prompt, voice comment and share link from the fields the model already parses, with no visible behaviour change beyond working correctly.

Today the overview fragment fills its header, rank and voice-comment views from one group of fields on OnlineDubbingStudentOverviewInfo, while the model's parsing fills a different group. The sticky state is parsed into sticky, which defaults to "0" when absent, and the holder's name into stickStudentName. The fragment instead checks isTop and topStudentId, and nothing in the parsing I'm looking at assigns either of them. The tv_set_top handler calls overviewInfo.isTop.equals("1"), so it probably throws on a freshly loaded overview. The old title, score and cover fields are read from keys like "studentName", "averageScore" and "coverUrl", which probably don't match the response. dubbingList is declared as a list of String, yet the fragment calls .get(0).items on it, which cannot type-check against that declaration.

The cause is two parallel sets of fields describing the same data. Only one set is backed by the JSON the screen actually gets. I could fill the old names inside the model's parse method, but that keeps two names for every value, and they will drift again. So I drop the duplicates from the model and point the fragment at the real fields: sticky, stickStudentId, stickStudentName, username, rightRate, spendTime, videoCoverImg, questionList with its subQuestions, voiceUrl and voiceDuration. The share path has the same mismatch. It reads shareInfo.url where the share target should be shareInfo.shareUrl, so both titleUrl and url move to that field. I still need to confirm that ShareInfo really parses shareUrl.

Behaviour has to stay the same everywhere else. After a successful set-top or cancel, the fragment still updates studentItem.sticky, still mirrors the new state into overviewInfo.sticky, and still sets or clears stickStudentId. A later tap then decides, from sticky and that field, whether to show the replacement dialog. The dialog text now names stickStudentName. The intent extras from the recording screen keep their keys "recorderUrl" and "recorderTime". Only the fields they land in change to voiceUrl and voiceDuration, so whoever sends those extras needs no change.

Some edge cases carry over. The literal string "null" for voiceUrl still counts as no recording, both when choosing whether to show assignAgainButton and in showDownloadView. voiceDuration coming from the bundle is always numeric, because getInt defaults to 0. From the server, though, Integer.valueOf on voiceDuration and on spendTime will still throw for non-numeric text, and I'm not changing that. A zero duration gives the player animator a zero-length range, which it already did before. questionList.get(0) still assumes at least one entry, so an empty list would throw just as the old dubbingList access would have.

Other code probably still touches the removed fields, such as the adapter or other screens that read the overview model. Every reference has to move to the surviving fields, or the build breaks. I also want the class comment on the model to stay accurate after the fields go. Other refactors in the same sweep are touching unrelated adapters and fragments, but they don't interact with this screen.

A test should parse a representative overview response and check a few things. The title and name use username. The score text uses rightRate. sticky "1" renders the 置顶 rank while any other value renders the rank from studentItem. A non-empty stickStudentId leads to the confirmation dialog naming stickStudentName. After cancelling top, stickStudentId is empty, so the next set-top request goes out directly. It should also check that a response without sticky no longer crashes the set-top tap, and that the share content carries shareUrl.